The notice screens no longer line up with the reworked view models and selection dialogs: the dialog listeners now hand over a non-null String, and the notice detail is exposed as a property rather than a getter. The push-notice screen must build and behave as before against these updated interfaces.

Right now the push-notice activity observes the notice detail through viewModel.getTeacherNoticeDetail(). Its anonymous listeners for the file-type dialog and SelectedReplyDialog override selectLanguage(type: String?). Once the view model exposes teacherNoticeDetail as a Kotlin property and the dialogs' OnListener declares selectLanguage(type: String), these overrides no longer match and the getter call probably no longer resolves. I switch to observing viewModel.teacherNoticeDetail and make both overrides take a non-null String.

Behaviour should not change. The bodies only compare type against string resources such as str_tupian and str_wenjian, and assign it to tvHuifu.text, and none of that depends on nullability. The observer still fills the title, content and id from it.info. The same adjustment is needed wherever these listeners or view-model accessors are used, for example the reply activity and the parent notice list fragment. A check should confirm that the edit form still fills in, and that picking image, file or reply options still sets medaType and the reply label as before.